Several observable models in the business module refresh their data-bound views by passing hard-coded integer property ids to notifyPropertyChanged. SchedulePayment is one of them, in its setters for payment method, edited and selected amount, selected date and accessed fee. These numbers only work while they happen to match the ids the data-binding compiler generates. Any new bindable property shifts those ids, and then the wrong view refreshes, or none does, with no compile error. The notifications should follow the generated ids automatically so that bound UI stays in sync as the project grows.

In SchedulePayment, each setter calls notifyPropertyChanged with literal integers. setPaymentMethod uses 275. setEditedAmount uses 163 and 252. setSelectedAmount uses 252. setSelectedDate uses 477, 478 and 252. setAccessedFee uses 208 and 4. A comment says these are generated data-binding ids. The real ids come from the generated BR class, and they are probably assigned in alphabetical order across all @Bindable names. Adding one bindable anywhere in the module can therefore renumber everything after it. The literals then silently point at another property. Nothing catches this at compile time, and the UI just stops updating or updates the wrong field.

The fix is to refer to the BR constants by name: BR.isPaymentMethodSelected, BR.editedAmount, BR.isAmountSelected, BR.selectedDate, BR.selectedDateForView, BR.formattedFee and BR.accessedFee. That needs an import of com.syralio.po3.business.BR. I could instead pin the literals with a comment or a check, but that still breaks on the next regeneration. BR names fail at compile time if a getter is renamed, which is what I want. I keep the same set of notifications per setter. For example, setSelectedDate still also notifies isAmountSelected, and setEditedAmount still notifies both editedAmount and isAmountSelected. I have to map each number to the name it was meant for, not to whatever the current BR happens to hold. The other models need the same treatment, including GetPayments, PaymentMethod, the filter queries, NoteVO, SiteAccess, AccountRolesVO and others.

A useful test sets each field on SchedulePayment with an OnPropertyChangedCallback attached. It should assert that the callback receives exactly the expected BR ids for that setter.